On the home page, the Dashboard cell opens the same screen as the drawer's Dashboard entry, which is the reports. Users expect the home cell to open the project dashboard with the list of projects. Separately, modules that the licence details mark as not licensed are left out of the home grid but still appear in the navigation drawer, on the home page and on every other screen. The home grid and the drawer should agree: a module missing from one should not be offered by the other.

Right now every grid cell goes through `onMenuItemClick` with the matching drawer `MenuItem`, so the Dashboard cell opens whatever `nav_dashboard` opens in the drawer, which is the reports screen. I want only that cell to behave differently. I'll check the item id in the grid's click listener. For `R.id.nav_dashboard` I start `DashBoard` directly and finish the home page. Every other cell keeps going through `onMenuItemClick`. I'm not changing the drawer's handler, because the drawer entry should still open the reports.

For licensing, `showModules` already skips items that are invisible or whose lowercased title is in `unlicensedModules`. It does nothing to the drawer item itself. So on the home page, I'll make any skipped, non-null item invisible in the menu. For items that were already hidden, that changes nothing. Other screens build their drawer in `BaseActivityNavigation` and know nothing about the home page's list. So once the module licence answer arrives, I'll store the list in shared preferences as a string set. I'll write a fresh `HashSet` copy, not the live list. The base class's drawer setup then hides any entry whose lowercased title is in that stored set, with an empty set as the default. The comparison has to lowercase in the same way in both places, since the match is on titles, not ids. Before the first licence answer the stored set is empty, so the drawer shows everything until the answer comes in and `showModules` runs again.

Tests should pin down two things. First, clicking the grid's Dashboard cell opens `DashBoard` with its project rows. Second, after the licence answer removes Offline from the grid, `nav_offline` is invisible both in the home page's drawer and in a freshly built `HelpPage`'s drawer. The existing drawer test that opens `nav_offline` probably needs to drop that entry.